Today an action's input filter script is stored but never used. Every matching event runs the command right away, so filters such as "wait 2 seconds, then send only if the state is ACTIVE" do nothing. A broken script is also accepted without complaint. Folder alerts, about devices joining or leaving a folder, cannot be delivered to actions at all. The filter should decide whether and when the command runs, an invalid script should be rejected when it is set, and folder device changes should reach the actions that watch that folder.

Right now the Action.As rules in AsAction handle SetActionCommand and SetActionInputFilter the same way: they hand the map to as.setPart with "command" or "filter" and check nothing. The internal "_" rules cover _DeviceStatus and similar, but none of them reports that a folder's device membership changed. I want the service to run the input filter before it runs the command, and each filter may wait its own delay. If a script does not parse, the action would fail quietly at event time, so I check it when it is set. The rule builds an InputFilter from the script and turns an IllegalArgumentException into a ListElem holding "invalidScript". Only SetActionInputFilter is checked, and only when the map has a "script" child. I also add a "_FolderDevices" rule that passes the folder's name, child 1's string value and child 2 on to as.folderDevices. Like the other underscore rules, it returns NullElem.

ActionService has to gain folderDevices, and it has to run the filter on a thread of its own so a WaitUntil does not block the loop that delivers events. The tests should check that the invalid script "IfThen(Distribute" gives back "invalidScript". They should also check that an ACTIVE paper-jam mail arrives only after the 2 s delay, and that no mail is sent for CLEARED.